The adapter drives its Lottie animation through single-letter calls such as b(), b(true), c() and d(). These are unclear, hard to review and fragile whenever the library changes. The adapter should use the readable LottieAnimationView methods for playing, looping, checking whether it is animating and cancelling, and the other screens that use Lottie should match.

ModuleAdapter controls the lottieView for the item at position 0. In onViewAttachedToWindow it calls b() when autoPlay is set. On detach it checks c() and calls d() when autoPlay is off. In the composition-loaded callback it calls b(true) and then b(). From how they are used, b() probably plays, b(true) loops, c() reports whether it is animating and d() cancels. The names are unclear, and keeping them ties this code to whatever the library binary happens to expose. I am mapping them to playAnimation, loop(true), isAnimating and cancelAnimation. This should keep the existing behaviour, including the guard that cancels only an animation that is running. It is a straight rename, not a redesign, and it keeps the position-0 and autoPlay logic unchanged.

The same pattern shows up in LottieModuleView and ExerciseSecondaryHomePageFragment, so they need the same mapping. The fragment also imports an animator as com.b.a.j, which should become nineoldandroids ObjectAnimator. I should check that the Lottie version on the build path really exposes these named methods and that loop(boolean) exists there. A test should confirm that autoplay starts on attach, stops on detach only when running, and loops after the composition loads.